The test classes each carry their own copies of the same helpers: pressing a key and waiting for a menu screen, placing the hero next to an actor and facing it, and reading private fields by reflection. The copies are starting to drift apart. These helpers should live once in the shared harness, so every test moves and waits in the same way.

In ScriptTest, menu() presses a key and then polls X3Harness.menuState() for the target state for up to 20000 ms. touch() computes half-step coordinates from the actor's x, width, y and height minus Clock.DX/DY for direction d. It then writes x/lastX, width/lastWidth, y/lastY, height/lastHeight and offsetX straight onto the Hero. ActorTest.nextTo does the same arithmetic, and MenuTest.step repeats the press-and-wait loop. I will move the press-and-wait into X3Harness.toMenu, which skips the key when it is 0 because MenuTest relies on that. The positioning goes into X3Harness.placeHero, taking an Actor so that both Npc targets and board actors work.

ScriptTest keeps its own frames(6) after the menu wait, and frames(2) plus walk(key) after placing the hero. placeHero reads BattleScreen.instance.player directly, so it should be the same Hero that bs().player gives today, but that still needs a check. The existing ScriptTest cases should keep passing, so touch() still lands the hero facing the object.